The pull-to-refresh XListView is a general widget, yet it lives in the notice package, and dozens of screens across the app import it from there. The filter list adapters are also not where shared adapters belong. Shared UI pieces should sit in neutral, reusable locations so features don't depend on the notice module.

Right now this file imports XListView and its nested IXListViewListener from com.quasanix.screenlock.notice. The widget has nothing to do with notices. It is a shared list component that exchange, store, order and other screens all pull in. I'm moving it under com.quasanix.screenlock.widget.xlistview, and that forces every importer to change together, including the nested listener interface import here. Some files probably used XListView through a same-package reference inside notice, so they gain an import instead of swapping one. Re-exporting a stub from the old package would keep the coupling I'm trying to remove, so I'm not doing that.

The file also now needs explicit imports for ExchangeFilter1LevelListAdapter and ExchangeFilter2LevelListAdapter from the adapter package. Those adapters are probably relocated out of the exchange package, and they are pulled in by a sibling fragment too. Since the main behavioral risk is compilation, a full build is the check. Any leftover XML layout references to the old fully qualified class name still need a look, because they would fail only at inflation time.